Sync results currently depend on the order of operations in a confusing way. If the feed deletes and saves the same record, the save always wins, even when the delete comes later in the feed. Running the same synchronization object a second time also reapplies tables from the earlier run. Changes should apply in feed order, and each run should see only its own tables.

Right now `synchronize(SQLModel)` walks the feed rows and collects inserts and updates into `records`. Those are saved in one batch afterward. Each DELETE calls `model.delete(row.mId)` immediately. So a save followed by a delete of the same id ends with the record present, which reverses the feed's intent. I'll flush the batch gathered so far with `model.saveAll(records)` and clear it just before each delete. That keeps batching for runs of saves and still respects ordering. Deleting one row at a time inside the loop would be simpler, but it would throw away batching entirely.

The other problem is that `execute` appends to `mTables` and never resets it, so reuse replays old tables. Clearing `mTables` at the start, next to the `mTotalRecords` reset, fixes that. I should probably check how `saveAll` handles an empty list when deletes come back to back. I'd also update the javadoc. Tests should cover save-then-delete leaving no row, delete-then-save leaving the row, and two executes on the same instance not applying the first run's tables again.